When a dialog route such as the action dialog is pushed onto the back stack over a screen, the app's navigation display stops drawing the screen underneath. The user then sees the dialog over an empty background instead of over the page it belongs to. Dialogs should leave the screen below them visible, the same way sheets and loading overlays already do. The promo material test should confirm that this works.

RouteDisplay picks what to draw by dropping everything before the last stack entry that is not an UnderlayLoadingRoute. An ActionDialog on top therefore counts as a full screen, and PromoMaterialRoute beneath it is dropped from composition. The fix is to treat the dialog routes as overlays as well: ScreenNavKey.ActionDialog, TestSectionDialogRoute and CalendarDialogRoute. Each of these opens its own dialog window, so the entry below has to keep being drawn. I could give them a shared marker type like UnderlayLoadingRoute, but these keys live in other modules and ActionDialog is a ScreenNavKey. A small isDialog check inside the display code is less intrusive. The cost is that this list needs updating whenever a new dialog route appears. Stacked overlays still work, because the slice reaches down to the nearest real screen.

In the promo material test, after choosing euro, I navigate to an ActionDialog over PromoMaterialRoute. I wait until the semantics tree shows a node whose text starts with "ActionDialog(" and then assert that screenShown() is still true. Afterwards I go back so the full-screen banner part of the test starts from the same state as before.